The force-upgrade alert settings editor builds its saved settings with old field names: `isEnabled` on the force-upgrade settings and `payrollExceptionAlerts` on the common settings data. The DTOs now use `shouldForceUpgrade` and `clientId`, so the editor needs to match the current settings shape to keep compiling and saving correctly.

`mapToCommonSettingsDto` builds a `CommonSettingsDto` from the UI state. It hard-codes the force-upgrade flag to false and the second data field to null, using the names `isEnabled` and `payrollExceptionAlerts`. Those names probably no longer match `ForceUpgradeSettingsDto` and `CommonSettingsDataDto`, which were reshaped elsewhere to `shouldForceUpgrade` and `clientId`. The simplest fix is to rename the two arguments and keep the fixed values, false and null. Adding any editor-side logic for the new fields is out of scope. I also update the doc comment so it names the new fields. The part of the comment about `toInt()` throwing `NumberFormatException` on input like "3a" that `isValid` lets through stays as it is, since I am not touching the parsing.

Other code that reads or writes these DTOs probably needs the same renames, and I still need to check that. A test should confirm that the mapped DTO has `shouldForceUpgrade` false, `clientId` null, and the retire fields, such as `dueDate`, carried over from the state.